The list adapters in the app's menu and document screens still cast the result of every `findViewById` call to TextView, ImageView or Button. With current Android libraries those casts are redundant: the lookup already returns the declared type, so lint flags every one of them and they add noise when reading the bind code. Clean the casts out of the adapters so the code reads plainly and the warnings go away. Runtime behaviour must stay the same.

In the expandable menu adapter, the child bind looks up `childNameTextView` with an explicit `(TextView)` cast. The group bind does the same for `arrowImageView`, `groupIconImageView` and `groupNameTextView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant, and I can drop it without changing what is looked up or how it is used. The declared variable types stay as they are, so inference still yields TextView or ImageView. A lookup that hits a view of the wrong class would still fail at the assignment, just as it fails at the explicit cast now. The language fallback, the background colour for collapsed groups and the icon-name handling are all left alone.

The same pattern runs through the document, analyst, officer, KAP disclosure and document-list adapters, so I sweep them together rather than fixing one file. Where a name in those files is misleading, I rename it while I'm there: `labelTextView` becomes `nameTextView`, terse constructor parameters get full names, and `arr` becomes `dateParts`. Nothing here changes behaviour, so no new test is needed. A build, a lint pass and a quick check that each list still binds are enough.